The field that holds the song's long-press menu is misspelled. It is called mMemuDialogUIManager, but it holds a SongMenuDialog, not a UI manager. The same misspelled name appears in SearchResultActivity and in several fragments. A local LayoutInflater is also spelled "infalter". These names mislead readers and make text search for "menu" miss the field. The wanted outcome is a field name that is spelled correctly and says what the field holds, used the same way everywhere a SongMenuDialog is held. Nothing about behaviour should change.

In SearchResultActivity, mMemuDialogUIManager is a SongMenuDialog. It is built in onCreate from the activity and passed to SongListAdapter. On a long press it is given the pressed song, and then showDialog is called. In onDestroy it is released before mMusicTimer stops. In onActivityResult it gets the result before super does. The name has two problems. "Memu" is a typo, and "UIManager" sounds like a sibling of BottomUIManager when the object is really just a dialog. The local LayoutInflater variable is spelled "infalter" in the same method. This is cleanup only. The cost is that readers and searches go wrong.

I am renaming the field to mMenuDialog. That name keeps the m-prefix convention used by mBottomUIManager, mServiceManager and mMusicTimer, and it names the type it holds. I considered a fuller name such as mSongMenuDialog. The shorter one is enough, since there is only one menu dialog per screen. The inflater local becomes "inflater". I am leaving view_loadMore and the other snake_case names alone. Changing them would widen the change for little gain.

The same field name is used in RecommendFragment, TopSongListFragment and MyMusicFragment. I am renaming it there too, so a search finds every holder of a SongMenuDialog under one name. RecommendFragment has a local Activity called mActivity, which wrongly looks like a field, so I rename it to activity. Its listener parameters arg0, arg1 and arg3 become parent, view and id. In TopSongListFragment, the local ArrayList called list hides the ListView field list, so it becomes topSongLists. In MyMusicFragment, the javadoc "The m memu dialog ui manager" becomes "The song menu dialog". I should search the whole project for any remaining "Memu" or "infalter" in case another class uses the old name.

Nothing should change in behaviour. The order of calls in onDestroy and onActivityResult stays the same. The null check on the dialog in TopSongListFragment's onActivityResult stays. The constructor arguments to SongListAdapter and TopSongListAdapter stay the same. No new test is needed. The proof is that the project compiles and the existing behaviour still works: a long press opens the menu for the right song, including MyMusicFragment's shift by one header row. The dialog also still receives activity results.